Every sound call in the game passes a bare integer index to `playSound`, such as 16 for the weapon switch, 14 for the empty-gun click and 15 for reload. Nobody reading `TierWeapon` or the other callers can tell which sound plays without looking up the index table, and a typo silently plays the wrong clip. Sound calls should read by meaning while playing exactly the same sounds as today.

Right now `TierWeapon` calls `DataSoundManager.getData().playSound` with literal numbers. It uses 16 when switching guns, 14 on an empty magazine, 15 when reloading, and 11, 12 or 13 in the fire switch for gun types 0, 1 and 2. Any other type falls to the default branch and fires silently. The same pattern runs through the zombie, QTE, store, spin and level-up code, and in the zombie code `initSound` assigns raw numbers to the sound fields. The cause is simply that the sound manager exposes no names, so each caller hard-codes the index. I want named constants on `DataSoundManager` (for example `SOUND_GUN_SWIDTH`, `SOUND_NOAMMO`, `SOUND_RELOAD`, `SOUND_FIRE1` to `SOUND_FIRE3`) and every caller switched to them. That is a lighter step than an enum, which would change the `playSound` signature and the int-typed fields like `soundCry`.

Each constant must equal the literal it replaces, or the wrong sound plays with no error. So the important check is that the values match the old numbers one for one, including reused ones like 10 across the QTE classes and 0/1 for buttons. Behaviour must not change: the silent default case stays. A test should assert each constant's integer value against the old literal.